The restaurant jobs' shared steps still carry a whole cash-checkout flow: filling in the delivery address, saving it from the toolbar, picking cash from the payment sheet, placing the order. They also carry the helpers for finding a row in the last shown dialog and for walking the view tree for toolbars. No restaurant job should depend on these any more. They pull Robolectric dialog shadows and extra widget types into the shared base and make it look as if checkout is covered when it is not. The shared steps should hold only what the remaining jobs use: sign-in, the Restaurants vertical, a restaurant's menu and its cart.

RestaurantSteps currently holds placeCashOrder, an Activity extension. It taps buttonCheckoutContinue and waits for btn_placeOrder. It opens sectionAddress and types a name, building and apartment number into three EditTexts. It then waits for a shown toolbar whose menu has an enabled action_save, triggers that action, and opens tvPaymentMethodSelector. Through dialogRow it picks the cash_after_delivery row from paymentTypesRV in the latest ShadowDialog, then waits for an enabled btn_placeOrder and the orderTitle. It depends on a private toolbars walker and on dialogRow, and those two exist only to serve it.

My understanding is that the restaurant jobs stop at the cart now. If so, this flow is dead weight in the shared base. Before deleting it I search the test sources for placeCashOrder and dialogRow to make sure nothing outside this class still calls them. Compile errors would catch any caller anyway. Moving the flow into a single test would be another option, but with no job placing an order, keeping it anywhere just leaves untested code to rot. The grocery base, GroceryRun, is being trimmed the same way: its dialog-aware find, near, signIn and the @After that cleared LanguageManager and Analytics state go away, and its row goes back to main.findViewById.

Once the three functions are gone, the EditText, Toolbar and ShadowDialog imports serve nothing, so they go as well. ViewGroup stays imported. The cart step, which clicks text_with_button_button and finds the dish row in bucketList, keeps its shape. I don't touch the other helpers, hasText included, or the sign-in that uses DataProvider, Result, JsonObject and runBlocking.

No new behaviour needs a test here. The check is that the restaurant and grocery test sources still compile and their jobs still pass against the trimmed bases. That run also shows whether any job relied on the grocery @After cleanup: running several LazyApplication tests in one process would be where leftover LanguageManager or Analytics state shows up. The new grocery tests, for the vertical, store landing and search, use only row, texts, show and waitFor, plus openGrocery and openStore, which probably live in the part of GroceryRun below the trimmed helpers.